The uikit view-binding classes, including the horizontal toast binding, look up child views through an in-project ViewFinder helper. The helper is also imported under different package paths in different classes. These lookups should use the standard AndroidX view-binding helper instead, so every binding class resolves views the same supported way.

Today HorizontalToastBinding imports viewutil.ViewFinder and calls its findChildViewById to fetch the loading image (R.id.ivLoading) and the text (R.id.tvText) from the root view. A null result breaks out of the missingId block so the resource name of the missing id can be reported. Sibling bindings reach a ViewFinder under views and util packages, so the helper is scattered. The project already depends on androidx.viewbinding for the ViewBinding interface, and ViewBindings.findChildViewById in that library does the same child lookup. I'll switch to it rather than consolidate our own copies.

Here only the import and the two call sites change. The casts, the null checks and the break logic stay as they are. Other binding classes get the same swap. Some of them also rename fields to match the view ids, which probably means their callers need updating. Once nothing references the old ViewFinder classes, they probably can go, but that still needs a check. A test should inflate the toast and assert that both views bind. It should also confirm that a layout missing tvText still fails with that id's name.